The block in the OTP verification success path that reads the stored pre-profile and builds the PDPA consent request uses awkward snake_case and throwaway names (pre_gson, preObj). It should read cleanly and follow Kotlin naming conventions. Behaviour must stay exactly the same.

After a successful OTP login, the view model checks whether PDPAUtil holds a pre-profile. It builds a Gson instance in a local named pre_gson and parses the JSON into a DataPDPACreateNormalRequest held in preObj. From that it builds a PdpaConsentRequest: offlineCode comes from the login response, the name, phone and email come from the pre-profile, and the consents are passed along. If the consents are not empty, it fetches a token and calls callApiCreatePDPA. The naming is the only problem. pre_gson breaks camelCase and is used only once, and preObj says nothing about what it holds.

I'll inline Gson().fromJson inside the let and rename preObj to preProfile, which matches getPreProfile. I'm deliberately keeping the `!!` and the isNullOrEmpty guard, because changing null handling would be a behavioural change and belongs in its own work. No other callers depend on these locals. Existing consent-submission tests should still pass without any changes.